The text style type is known across the codebase only by the opaque name y2_2, which says nothing about what it is. That makes the settings merger, style checks and typography scales hard to read and review. It should carry a descriptive name everywhere it is used.

Today y2_2 is a typealias for TextStyle. There is also a same-named factory function that takes a packed colour, size, weight, family, letter spacing and line height, plus a bitmask of which arguments were left at their defaults. In SettingsMerger, mergeSettings takes a y2_2, fills in defaults for unset fields in its first two parts, passes the third through unchanged, and builds a new y2_2. Nothing in the name tells a reader this is a text style. I am renaming both the alias and the factory to PackedTextStyle. The factory takes its colour as a packed Long, so the name describes what callers actually build.

This is a pure rename, so behaviour must not change. The import in this file moves to app.model.PackedTextStyle. The parameter and return types of mergeSettings change, the constructor call changes, and so does the KDoc mention. The same edits are needed in StyleCheck.isNotLoading and in every entry of SmallTypeScale and LargeTypeScale. Other callers probably exist as well, and the compiler will find them. I am not keeping a deprecated y2_2 alias, although SettingsMerger and mergeSettings are public. Existing tests should pass unchanged. A test that checks mergeSettings still turns a missing or NaN baseline shift into 0 would show the merge logic is untouched.